The camera manager's per-camera lookup is named getItemAt, which reads like a position-based list access even though callers pass a camera id. That misleads anyone reading activities, presenters and tests that fetch a camera from the cache. Lookups by id should read as lookups by id everywhere in the app and its tests, without changing what they return.

Every caller of getItemAt on the camera manager passes a camera id, never an index. Examples are the long from the "CAMERA_ID" intent extra in TimelineActivity, WifiListActivity and CameraSettingsActivity, camera.getCameraId() in SetupPresenterImpl, and literal ids like 101 and 102 in the live-update, enable, move and zone-home tests. Some callers check the result for null and finish the screen or return when the camera is missing. The name "ItemAt" suggests index semantics, and that is a trap: someone could reasonably pass a list position. I'm renaming the lookup to getCameraById rather than adding a second method beside it, so there is only one name to learn.

This is a pure rename. Null handling and return values must stay the same, so the -1 fallback ids still yield null and close the screen. Unchecked callers like MicrophonePresenter and MicrophoneActivity behave exactly as before. The rename has to reach every caller: presenters, activities, the Screen test helper, and the StompLiveUpdatesJobC12Test awaits, including the ones reached through getAppComponent(). Whatever class implements or mocks the manager also needs a look. The existing tests that await arm status, zone id and snapshot through the renamed lookup are enough to confirm behaviour is unchanged.